The view-binding classes for the program and routine screens don't compile against ButterKnife. They import a `Utils` from a local `binding` package and pass arguments to `findRequiredView` in the wrong order: the description string comes before the id. They also implement `Unbinder` without providing `unbind()`. The goal is for these binding classes to build against the real ButterKnife helpers and fully satisfy the `Unbinder` contract, so the screens and adapters that depend on them can be compiled and bound.

Right now the ProgramCycleAdapter view holder binding looks up three required views: cycleIndexTV, exercisesNumberTV and exercisesRecycler. It calls `binding.Utils.findRequiredView(source, description, id)` and then `castView(view, id, description, type)`. The class declares `implements Unbinder` but has no `unbind()`, so it can't compile as a concrete class. ButterKnife's own helper is `butterknife.internal.Utils`, and its `findRequiredView` takes the view, then the id, then the description. The fix is to import that class and move the id ahead of the description in each lookup. The `castView` calls already use the same order as ButterKnife, so they stay as they are. I could keep a local `binding.Utils` shim, but that would mean maintaining a parallel API. Switching to the library keeps these classes consistent with how ButterKnife itself works.

The same fix has to go into every sibling binding class: the CreateNewRoutine activity and its new-cycle adapter holder, ProgramDetailActivity, and probably others. Each one needs the import changed, the arguments reordered and an `unbind()` added. In CreateNewRoutineActivity the `com.stripe.android.link.R` import goes away, but `R.id.toolbar` is still referenced there, so I need to check where that `R` now resolves from. An empty `unbind()` is enough for the holder, since it has no listeners to detach. Fields stay assigned after unbind, though, and that behaviour is worth keeping in mind. A test should inflate the cycle item layout and confirm all three fields bind with the right types. It should also check that a missing id throws at holder creation with the field description in the message.